The main activity is full of bare magic numbers where Android already has named values. Preferences are opened with a mode of 0, the inset code checks the SDK level against a raw 30, and layout parameters are built from -1, -2 and the like. A reader has to know by heart that 0 means private mode, that 30 is Android 11, and that -1 and -2 mean match parent and wrap content. I want these spelled out with the platform's own names so the code reads plainly. Behaviour must not change at all.

In the activity's setup, the saved server is read and rewritten through getPreferences(0). The window-insets listener branches on Build.VERSION.SDK_INT >= 30 to pick between the WindowInsets.Type path and the older per-side getters. The portal builder sizes the progress bar, the retry button, the content container and the WebView with LinearLayout.LayoutParams built from -1, -2 and 0. Every one of these values is correct. The only trouble is that each needs remembered knowledge to read. The comment above the preferences call even repeats the 0 rather than naming the mode.

The plan is a plain substitution with the constants the platform defines for these exact values. For the preference mode I use MODE_PRIVATE, which the activity inherits through Context, so it needs no qualifier. It is 0, so the same preferences file opens. I also update the comment so it names the mode. The SDK check becomes Build.VERSION_CODES.R, which is 30, so the >= comparison keeps the same boundary. For layout sizes, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. The 0 height on the content container stays a literal, because there it really is a zero height paired with weight 1f, not a sentinel. The comment beside it already explains that. The dp(3) height on the progress bar also stays, because it is a real measurement.

I considered a static import or short local aliases to keep the lines short. I prefer the fully qualified LinearLayout.LayoutParams names: they match how the class is already referenced in these calls, and they leave no doubt which LayoutParams is meant. The lines get longer, but that is acceptable. Build is already used, and Build.VERSION_CODES sits under it, so I probably need no new import. I should still confirm that the file compiles with the existing imports. I leave everything else as it is, including the Spanish comment and the "server" key.

Nothing here should change at runtime, so there is no new behaviour to test. The useful checks confirm equivalence. The stored server value should survive an upgrade, since the same private preferences are read. On an API 30 device the padding should still come from the systemBars insets, and below 30 it should come from the older getters. The portal layout should still give the WebView all the space left under the progress bar, status line and button.